Several spots use bare literals where a named meaning exists. The preferences file "achprefer" is opened with mode 0, the sliding menu touch mode is set to 1, and the 2048000 upload size limit is repeated as raw numbers. Readers can't tell what these values mean, and the repeated upload limit can drift out of sync. The code should express these meanings by name. Behaviour stays the same.

In BaseListActivity, getSharedPreferences("achprefer", 0) is called in onCreate to read night_style. It is called again in the data callback to read noimg. The value 0 is the private mode, so MODE_PRIVATE says the same thing and behaves the same. ChannelListActivity has the same call, and it also passes a raw 1 to setTouchModeAbove. As far as I can tell that is SlidingMenu.TOUCHMODE_FULLSCREEN, but I should confirm the constant's value in the library before swapping it.

The upload limit is already in Utils as a private MAX_FILE_SIZE. Meanwhile HttpSend hardcodes "2048000" in the form field and 2048000L in the size check. I'd rather make the Utils constant public and reference it than add a second constant. String.valueOf of the long gives the same form value, and the strict > comparison stays as it is. A test should pin the posted MAX_FILE_SIZE string and confirm that compression starts only above the limit.